The Builder methods of GroupMangeMerchantResp cast `instance` to GroupMangeMerchantResp before every call, although the builder's generic type already gives that type. The casts clutter code that is meant to be read and maintained. They should go, with behaviour unchanged, to match the other response messages.

Right now each Builder mutator in GroupMangeMerchantResp does the same three things. It calls copyOnWrite(), then calls a method on `((GroupMangeMerchantResp) instance)`, then returns this. The mutators are setBaseResponse (both overloads), mergeBaseResponse and clearBaseResponse. Since GeneratedMessageLite's Builder is parameterized on the message type, `instance` is probably already typed as GroupMangeMerchantResp, so the cast adds nothing. Dropping it changes only the source; the same methods still run on the same object.

The other response classes are getting the same cleanup. Some of them write `this.instance` and drop the `(Builder)` cast on createBuilder in newBuilder. In this file I'll keep the bare `instance` form it already uses rather than rewrite to `this.instance`. I still need to check whether newBuilder here carries the redundant Builder cast. Compiling is the main check. A builder round-trip test that sets, merges and clears baseResponse would confirm behaviour is unchanged.